On the circle list screen, neither the join control nor the leave control ever appears. Users can't join or leave a circle from this screen. When the screen is opened from the user's own circles, it should offer the leave option. Otherwise it should offer the join option.

Right now, in the setup of Tianzi_listActivity, both rel_add and rel_add1 are set to GONE. The click handlers on them only swap one for the other: clicking one shows its counterpart and hides itself. Since nothing in the class reveals either view first, neither can ever be clicked. The toggle is dead. The activity already holds is_joy, and "1" means it was opened from the user's own circles. That flag is the natural way to decide the starting state. So I'll show rel_add1 (leave) when is_joy equals "1" and rel_add (join) otherwise. I'll write the check as "1".equals(is_joy) so a null extra safely falls through to the join view.

The click handlers can stay as they are, because the swap logic is already correct once one view starts visible. A test should open the screen with is_joy "1", with another value, and with the extra absent. It should check that exactly one of the two views is visible in each case and that clicking swaps them.